The trade password screen no longer builds. It still refers to its injection component, contract and module by names that no longer match the classes the rest of the project uses. The screen should compile again and have its presenter injected as before, so users can keep changing their trade password from the old, new and confirmation entries.

Right now ModifyTradePwdActivity imports DaggerModifyTradePwdActivityComponent, ModifyTradePwdContract and ModifyTradePwdModule. It implements ModifyTradePwdContract.TradePwdModifyView and builds its injector through the Dagger-prefixed builder. The project now uses different names. The contract holding TradePwdModifyView is TradePwdModifyContract. The injector for this activity is documented as using ProviderModule7 with AppComponent as a dependency, and its method is now injectModifyTradePwdActivity. The same renaming is going on in MarketAlarmAllActivity and NewsDetailActivity, which move to a plain component builder and a numbered ProviderModule. I want this activity to match that pattern rather than add aliases or rename the shared classes back, which would touch more call sites.

The view interface name TradePwdModifyView and the builder chain (setAppComponent, setModule, build, injectModifyTradePwdActivity) keep their shape. Only the owning types change. I still need to check that ModifyTradePwdActivityComponent exists and exposes that static builder with those setter names. I also need to check how it relates to ModifyTradePwdActivityInjector, whose inject method was just renamed. ProviderModule7 must take the activity in its constructor. A compile of the activity, plus a check that the presenter is non-null once setupActivityComponent returns, would pin this down.